The pickup vendors list screen misbehaves after the fragment's view is destroyed and recreated, for example on back navigation. Sort and filter updates can reach a view that is already gone or fire more than once. The horizontal smooth-scrolling behaviour is set up again every time new list items arrive. Both should happen once per view and stay tied to the current view.

In observeSortFilter, the fragment observes sortFilterViewModel.filterLiveData and resetEventLiveData with `this` as the lifecycle owner. The fragment outlives its view, so when the view is recreated and observeSortFilter probably runs again, old observers stay attached. Updates then fire twice, and the reset handler with its tracking call can run against stale bindings. Passing viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. I still need to check that observeSortFilter is only called after the view exists, because viewLifecycleOwner throws before onCreateView.

onHorizontalSmoothScrolling is currently called inside the observer that handles new items. That means it is re-registered on every data emission, which can stack listeners or repeat setup work. Setup belongs with the other one-time init calls, next to initJoker and initVDBasket, before the observers start. I should confirm that it does not depend on list data being present.

A test should recreate the view and check that one filter emission calls setSortAndFilter exactly once. It should also check that repeated data emissions do not re-run the scroll setup.